The room user-info dialog is hard to read and maintain because it refers to its reactive and routing library types only through short, unclear names. Nobody can tell at a glance which scheduler is used, what the disposable container is, or how profile navigation is started. I want this dialog written against the libraries' real public names, matching the dialogs, activities and room manager being updated alongside it. Behaviour must not change: the same loading delay, the same error logging, and the same profile and trend navigation with the same extras.

Right now the dialog builds its own disposable container in initViews and stores it in disposables2. It then asks RoomRemoteManager for the user's info and observes the result on the main thread. It works out how much of a 200 ms window is left since the request started. If that value is below zero, it binds the result at once. Otherwise it wraps the result in a one-item stream, delays it by the remaining milliseconds, observes on the main thread and calls bindUserInfo. Failures of the outer request go to logError. In the click handler, two cases open "/user/info" through a router builder. Both pass ACTION_KEY_USER_ID, the second also passes ACTION_KEY_SHOW_TREND, and both navigate with (Activity) context and request code 0. Every one of these calls goes through names like b_2.a(), j_2.a, .a(...), .c(...) and g.a.a.a.d.a_2.b().a(...), which say nothing about what they do.

I want a strict one-to-one renaming, not a restructuring. The unclear names become AndroidSchedulers.mainThread(), Observable.just, delay, observeOn, subscribe, CompositeDisposable with add, and ARouter.getInstance().build. The code does hint at another route: BaseDialog has runDelayed and its own disposables. I'm not taking it. That field is recreated on every showing and emptied on dismiss. disposables2 is created once in initViews, so moving the work there would change when these subscriptions get cut off. The timing logic also has to stay exactly as it is. With left equal to zero, the check left < 0 is false, so the result still goes through the zero-length delay path instead of binding directly. I'm keeping that.

Other files have to agree with this one. BaseDialog moves to CompositeDisposable, and RoomRemoteManager's methods now return Observable. I still need to check that getUserInfo returns a type on which observeOn and subscribe resolve with the success-and-error overload used here. The comments about the Activity cast and the ClassCastException risk stay valid, because the navigation call still casts context the same way. Other callers that reach the router or these streams through the old names probably need the same treatment and are worth a search.

A test should check the timing. A response that arrives after the window binds immediately. A response that arrives early is bound only after the remainder, and both subscriptions end up in disposables2. A failing request should reach logError. The two navigation cases should still route to "/user/info" with the same extras and request code 0.